The contract liquidation screen can fail when the trade list has no "fullNet" exchange entry. In that case the screen still tries to build the whole-network summary row. It can also fail when the 24-hour summary carries no largest liquidation trade. In both cases the screen should still render whatever data it has. The missing summary row should simply be omitted, and the second flag line should be left empty. Partial or sparse data from the backend should not break or blank out the liquidation view.

In the trade-list binding, the loop inflates one view per `ContractBlowTradeSubItem` and remembers the one whose exchange equals "fullNet" (ignoring case) in the `fullNetItem` field. After the loop, the code always inflates a summary row and reads `fullNetItem` directly. The comment says it assumes such an entry exists. If the backend omits it, `fullNetItem` is null, or it is stale from an earlier refresh, because nothing resets it. The first case probably ends in a null dereference; the second shows old numbers.

I will clear `fullNetItem` at the start of each bind, right before the views are removed. Then, after the loop, I return early when it is still null, so the summary row is skipped and the per-exchange rows stay. I considered adding a placeholder row instead, but leaving it out is simpler and matches what the data says. The comment above the check needs rewording to describe the new behaviour.

The summary binding has the same shape of problem. `getMaxBurstTrade()` can be null, and the code then builds the trade-type text from it. After setting `tv_contract_flag_one`, I will clear `tv_contract_flag_two` and return when `maxBurstTrade` is null, so old text does not linger. The `getTwentyFourHour()` and `getVolume()` calls are still dereferenced as before; whether they can be null needs a separate look.

Tests should cover four cases:
- A list without a fullNet entry renders only the exchange rows and does not fail.
- A refresh that drops the entry does not reuse the old one.
- A list with the entry still gets the summary row.
- A summary with a null max trade leaves flag two empty.